TaskDispatcher case 2 is not in the build today. It is the click label that puts a label and a callback onto a canvas node. Any call site that creates the dispatcher with case index 2 cannot get its click semantics until the case is live. It should be moved into the built dispatcher and listed with the other working cases.

Right now TaskDispatcher's invoke in this file handles cases 0, 19, 8, 10, 11 and 17. Case 2 lives in the pending TaskDispatcher.2.java with the other unmoved cases. That body casts its argument to CanvasNode and wraps `secondary` in a ContentLambda2 with index 0. It then applies the click label from `primary` (a String) through JournalWriter.write, and returns Unit. JournalWriter currently has only applyMessage, which calls the semantics onClick. So write has to exist there too, delegating to applyMessage, and case 2 has to leave the pending file so it isn't defined twice.

I'm moving the body over unchanged rather than calling applyMessage directly. That keeps both copies matching, and write documents which caller uses it. The class comment has to list case 2, since the comment names the cases that are in the build.

A test should build the dispatcher with case 2 and a String primary. It should invoke it on a node and check that an onClick with that label and the wrapped callback is set, and that invoke returns Unit.INSTANCE. It should also pin the ClassCastException when primary is not a String.